When the domestic-work relationships screen is opened with a relationship code, it jumps straight to that relationship. The jump should happen only once. Today it can fire again whenever the list is rebuilt, for example after coming back from the detail screen, which traps the user in a loop.

In the current code, the block that builds the adapter for `binding!!.result` checks whether `codiceRdl` is non-null and non-empty. If so, it picks the first entry in `list` whose `codiceRapporto` matches, serializes it and `datiDatore` with Gson, and opens it. Nothing records that this already happened. Each time the block runs again, for instance when the view is recreated or the data is reloaded after the user navigates back, the same redirect fires. The user can never stay on the list.

I will add a private boolean field on the fragment that starts false and gate the auto-open on it. I set it to true only after a matching entry is found. If the code matches nothing, the early `return` leaves the flag unset, so a later reload whose list does contain the entry can still open it. I considered clearing `codiceRdl` instead. A flag is more explicit and keeps the argument intact for any other use, though I should check whether `codiceRdl` is read anywhere else. The flag lives on the fragment instance, so it probably resets if the fragment is fully recreated. A test should show one navigation on the first load, none on the second load, and a successful open after an earlier load found no match.